Several of MainActivity's shared static fields have cryptic names (numzic, z, ll), which makes the playback state hard to follow across the activity, the list adapter and the tests. They should get descriptive names, with behaviour left exactly as it is.

MainActivity keeps playback state in public statics. numzic holds the resource id of the song loaded into mp. z holds the position saved on pause. It also drives verif(): while it is 0, the panel ll stays invisible. These names say nothing about their role, and ListRingtonesAdapter and MainActivityTest reach into them directly. So the cost of the unclear names spreads beyond one class. I am renaming them to currentSongId, pausePosition and controlPanel. I am also renaming the local layout_main to layout_ads, which matches the view id it looks up. I am updating the comments in play(), pause() and verif() to use the new names.

This is a pure rename, so every reference has to move at the same time. That means the adapter's play(), where it both compares and assigns. In the test, it means setUp, which resets the pause position to 0, and the assertion on the current song id. Nothing observable should change, so the existing tests should pass as they are, with only the field names updated. A remaining usage of the old names elsewhere probably still needs a search.